The event-parameter builder that analytics code uses across the app goes by the name EventParams2. That name says nothing about its purpose and reads like a leftover numbered duplicate. Give it a descriptive name and update every caller, so the tracking code is easier to read and to search, with no change in which events are logged or what parameters they carry.

Many call sites build analytics payloads with EventParams2. In this fragment it holds the camera, mic and storage permission statuses as 1 or 0, stored with put(value, key). The type is named only for the fact that it comes second. Readers cannot tell it is a chainable builder whose params field is handed to loggers such as AppLogEventLogger and BackgroundExecutor.onEvent. The fix is a plain rename to ChainedEventParams. I prefer that over a typealias or a subclass kept under the old name, because keeping two names alive is the very confusion I want to end.

The rename has to reach every importer, Java and Kotlin alike: auth, login, profile, messaging, the record toolbar, clip video and this camera fragment. A Kotlin apply block and the various put overloads have to resolve exactly as they did before. Behaviour must not change. A test should confirm that the event keys and values reaching the logger are the same as before, for example shoot_status, mic_status and upload_status here. A full build should show that nothing still refers to the old name.